The thumbnail strip's item kinds (camera tile, album tile, picked image) are told apart by bare numbers 0, 1 and 2, repeated in the adapter and the fragment. That makes the meaning hard to read and easy to get out of sync. Each kind should be referred to by a clear name, with behaviour unchanged.

Right now `AddPicturesThumbnailAdapter.convert` checks `item.mType == 0` for the camera tile and `== 1` for the album tile. In `AddPictureFragment`, the click handler's `when` and `loadLocalMedias` build and match `ThumbnailBean` with the same literals, plus 2 for album images. Only comments explain what the numbers mean, so any site that drifts breaks silently. I'll give `ThumbnailBean` named type constants: `TYPE_CAMAER`, `TYPE_ABLUM` and `TYPE_IMAGE`. The spelling is odd but it's what I'm using, and every call site has to match it exactly. I'm choosing constants over an enum because `mType` stays an Int and the constructor signature doesn't change.

The values must remain 0, 1 and 2 so existing behaviour is identical. The adapter's else branch still treats any other type as a loaded media item. A quick check should confirm that the camera and album tiles still show their icons and open the right action, and that tapping an image still runs the repeat check.